When the speaker/audio test in IxneLixViewModel stops, only the tone playback is released. The audio-route handling stays alive: route changes are still followed, the receiver stays registered, and the route handler and callback are still held. Stopping the test should fully let go of route tracking. Pausing should keep it, because resume plays again without re-initialising the controller.

At present both releaseAudioOnStop and releaseAudioOnPause call only controller.release(). On the controller side that clears the handler and stops the frequency player. onStop posts controller.release() straight to the main looper. Nothing undoes the route setup, so the route manager keeps running and the receiver stays registered after the test ends. The controller also keeps references to the route handler and the callback, which probably leaks the view model's callback.

The controller is gaining a separate releaseRoute() for this. I am not folding the route teardown into release() because the pause path depends on the route handler surviving: resume replays through it without initController. So releaseAudioOnStop becomes release() followed by releaseRoute(). onStop posts releaseAudioOnStop(this) instead of calling release directly, so the stop path lives in one place. releaseRoute swallows IllegalArgumentException for a receiver that was never registered, so stopping before startSpeakerTest ran is covered.

Tests should pin down three things. Stop calls both release and releaseRoute. Pause calls only release. Stopping without a prior speaker test does not throw.